Across the settings screens and the floating service, API-level checks compare against bare numbers such as 18, 21, 23 and 26. This is hard to read and easy to get wrong. Each check should state the named Android version it means, and behaviour must not change.

In SettingsActionFrag, isMyServiceRunning only queries the ActivityManager for running services when SDK_NUMBER is at least 18. startNotify branches on android.os.Build.VERSION.SDK_INT at least 18, and older platforms only get a toast. These bare numbers hide which release is meant. The same pattern repeats in other classes: 21 for the action bar tinting and usage access, 23 for layer width and gravity, and 26 for the overlay window type. I will use the matching Build.VERSION_CODES constants. JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, M is 23 and O is 26. This keeps every comparison operator and bound exactly as it is, so no device should see a different path.

This file does not import android.os.Build yet, so I have to add that import. I will keep the existing SDK_NUMBER field rather than fold it into SDK_INT, because changing where the value comes from is a separate question. No new logic means no new behaviour to test. A build, plus a quick check on devices just above and just below each threshold, should be enough to confirm nothing moved.